Two problems come up when a manifest is processed. The cleanup of old downloaded files can delete the file that an item is currently using when the build being removed matches that item's version. Separately, a manifest that lacks the remote app version crashes the version comparison. Both need fixing: the current file must stay, and a missing version must be handled gracefully.

In the cleanup loop, for each old build number iBuild I build a path of the form name_build.type and delete that file. Nothing checks whether iBuild equals item.GetVersion(), so whenever the range being pruned includes the current version, the file the item actually relies on gets removed. The simplest fix is to skip that iteration with a continue before the path is built, rather than changing the loop bounds, whose computation is above the part I'm editing and probably varies by type. I'll also check whether sPath is reset on every iteration, since it is appended to inside the loop.

In the app version check, remote_app_version.length() is called before any null check. A manifest with no such field probably yields null, and that throws. I'll treat null the same way as an empty string and default it to 7.0.8. Tests should confirm that the current-version file survives cleanup while other builds are deleted, and that a null remote version compares as 7.0.8.